When a player learns a higher level of a skill they already know, both levels end up in their skill list. Learning a higher level should replace the lower one, and learning an equal or lower level should change nothing. That keeps the list free of stale duplicate entries.

Today `insertEffect` on `PlayerState2` only guards against a null skill and against the exact same `SkillDescriptor` object or an equal one already being in `effects`. Two different levels of one skill are distinct descriptors, so both get appended. The descriptors seem to encode the level as an offset: `code - spare1` looks like the base identity of the skill family, with `spare1` being the level step. The name `spare1` is unclear, and I'll double-check that meaning against where descriptors are built. I'll keep the null check as an early return.

I'll scan `effects` for an entry whose `code - spare1` matches the new skill's. If one exists and the new `code` is higher, I replace it in place with `setElementAt`. That keeps its position, which probably matters because `insertEffectAt` shows order is meaningful. If the new `code` is equal or lower, I return without change, so re-inserting the same skill is still a no-op. With no match, I append as before. A test should cover upgrade-in-place at the same index, ignoring a downgrade, duplicate insertion, and unrelated skills still appending. I should also check whether `insertEffectAt` needs the same treatment.